The side-slot fields on the base canvas are named after the wrong sides, which makes screen layout code hard to read and easy to break. The slot chosen by side code 4 is called `topItem`, yet it is a column at the left edge that takes width from the content. The slot chosen by side code 16 is called `leftItem`, yet it is a full-width strip above the content. The screen's right edge is stored in a field called `bottomY`. Every field, comment and caller should name the geometry it really has, while every screen keeps its current layout, painting and focus behaviour.

Today `addItem` sends side code 4 to `topItem`, 16 to `leftItem`, 32 to `bottomItem`, and any other value to `rightItem`. In `layoutSlots`, `topItem` is measured with `getContentWidth` against half the width. Its width is added to `itemX` and taken off `itemWidth`, so it behaves as a left column. `paintSlots` then places it at x 0, with vertical centring or bottom alignment driven by flags 0x30 and 0x20. `leftItem`, by contrast, is measured with `getContentHeight` against the full saved width. It pushes `itemY` down and is painted at `savedX`/`savedY` across the full width, so it behaves as a top strip. `rightItem` and `bottomItem` do what their names say. The flag `topBorderShown` records the 0x2000 border bit of what is really the left slot.

The same mismatch appears in the base class. `SlotCanvas.bottomY` is documented as the right edge of the screen and is assigned `viewWidth`. It is used only as the right bound when the right slot is painted. Anyone reading `rightItem.paint(..., bottomY, g)` has to stop and work out why a "bottom" value closes off a horizontal span.

I could instead make code 4 build a real top strip and code 16 a real left column. But the side codes are what callers pass, so that would silently move slots on every screen that uses them. The geometry is the behaviour people depend on, and only the names are wrong. So I am renaming the fields to `leftSlot`, `rightSlot`, `topSlot` and `bottomSlot`. The "Slot" suffix fits the `SlotCanvas`/`layoutSlots`/`paintSlots` vocabulary. I am also renaming `topBorderShown` to `leftBorderShown` and `bottomY` to `screenRight`. The side-code Javadoc and the layout comments get rewritten to match, and the awkward loop local `possibleFocu` becomes `sideSlot`.

The main risk is that this refactor quietly changes behaviour, so each rename has to map object to object. In the four focus-order arrays, each position must keep pointing at the same container. For example, case 1 currently lists `leftItem, topItem, ...`, so it becomes `topSlot, leftSlot, ...`. The first array now names the top strip first and the second names the left column first, which reads more naturally. In `isBusy`, the non-short-circuit `|` chain must still call `refreshDecorations` on the same objects in the same order, with the `&&` null guards intact. The same care applies to `disposeSlots`. The border flag must also stay paired with the slot whose properties it was read from.

Because the fields are public, other code refers to them directly. `AbstractScreen.clearItems` clears all four slots and needs the new names. `HomeTest` reads `rightItem.x` and `contentWidth` on a `CommunitiesScreen`. The `bottomY` assignment in `SlotCanvas`'s layout path has to change in step with its use here. Other subclasses or screens probably touch these fields as well, so I still need to search the whole project for `topItem`, `leftItem`, `rightItem`, `bottomItem` and `bottomY` before calling this done.

On testing, the existing home test already pins the right slot's placement. Its assertion is that `rightSlot.x + rightSlot.contentWidth` equals the screen width, and it should keep passing under the new name. A test should also pin the two slots whose names flip. A slot added with code 4 should shift the content's x and shrink its width. A slot added with code 16 should shift the content's y and shrink its height. Both should reach the same screen positions they reach now.